Many Robolectric tests repeat the same two-step setup: log in as a device, then separately refresh the user and set it on AppGlobals.userLiveData. This is noisy, and a test that forgets the second step leaves the app without a signed-in user. Tests should get a fully signed-in user from one call.

Right now each test calls Flows.login("device-1") and then follows it with AppGlobals.userLiveData.set(first(c -> new UserModel().refreshUser(c))). That second line is pasted into BillImportLauncherActivityTest and into many sibling tests: VipActivity2Test, EditUserActivityTest, BillExportActivityTest, LedgerAddActivityTest, AccountAddActivityTest and others. In this test the next step reads AppGlobals.ledgerLiveData.getValue(), so the session has to be fully populated before the test goes on. I want a single Flows helper, signIn, that does both steps. I am replacing login instead of keeping both because the bare login call is probably not useful alone in these tests, and having one entry point stops the two from drifting apart.

In this file the tests then no longer need the UserModel import. The first import stays because other code in the file may still use it. The same import cleanup applies to the sibling tests, but only where the imports become unused. For example, BettingActivityTest loses AppGlobals, while LedgerAddActivityTest keeps UserModel. Any other callers of login also need to be checked. After the change, the test should still find a non-null ledger and the imported CSV should still end up in the ledger.